In the CallPlus result listener wrapper, the boolean passed to both `onOpenCamera` callbacks is named `mirror`. Its meaning is whether the camera ended up enabled, not mirroring. The misleading name confuses anyone reading the wrapper or matching it against the listener interface. Rename the parameter so it matches its real meaning. Forwarding and reporting behaviour must not change.

`CallPlusResultListenerImpl` has two `onOpenCamera` overloads, one with just a code and one with a code and `cameraId`. Each wraps its work in a `RunnableEx`. That runnable logs through `CallReportUtil.libStatus` and then forwards the same arguments to the real `IRCCallPlusResultListener`. The trailing boolean is called `mirror` in the method signature, the log call and the forwarded call. It is probably an enabled/disabled result, so I'm renaming it to `isEnabled` in both overloads. The values pass through untouched, and a parameter name carries no binary weight in Java, so callers and overriders are unaffected.

I'm keeping the change to a name change and leaving the report key strings "code|mirror" and "code|cameraId|mirror" as they are. They may feed whatever consumes these status reports, and changing them would be a separate decision. A related callback file makes the same kind of change: `onCallTypeChanged` there takes `callId` in place of `userId`, and its "userId|callType" key also stays. I still need to check that the interface declaration uses a matching name. The only thing a test needs to confirm is that both overloads still forward `code`, the boolean and, in the second overload, `cameraId` unchanged to the wrapped listener.